The delimiter constants in jAtVariable (VM, FM, SM) are being handled uniformly across the generated routines, and the call sites here still force each one through a (char) cast before passing it to DCOUNT and CHANGE. These call sites should use the constants as they are, matching the other routines. The address line count, the VM-to-FM rewrite of the address and the FM-to-VM rewrite of WCAMPO must behave exactly as they do now.

This routine counts the address lines with DCOUNT(_VAR_DIRECCION, (char) jAtVariable.VM), rewrites the address with CHANGE(_VAR_DIRECCION, VM, FM) and later turns the nine field names in _WCAMPO from FM-separated into VM-separated with CHANGE, so YPOS can be read back from attribute 1, values 1 to 9. Each of these casts the constant to char first. The same casts are being dropped from other routines, for example in DCOUNT, FIELD, CHANGE, CHANGE_STMT, op_cat and string concatenation, and some places already pass jAtVariable.VM to concat without a cast. So the cast is probably a leftover that ties these calls to one particular type of the constant, and it should go. I will not add a helper or a different overload. Passing the constant directly keeps this file in line with the rest.

I still need to check that DCOUNT and CHANGE in jRunTime accept the constant's type directly, and that they treat it as the same single mark character the char used to be. If they do not, the count or the replacement changes without any compile error. Tests should pin down three things. An address with no lines must still count 0, so the loop from 1 to 0 does not run. An address with several VM-separated lines must give that many lines and come out FM-separated. _WCAMPO must become one attribute holding nine values.